The practice card search screen does not build cleanly. It imports ContextCompatHelper and DialogViewModel from stray packages, while the project keeps these helpers under the customer package. Its FlexboxLayoutManager setup calls methods with unreadable names instead of the library's public setters. The screen should use the correct imports and configure wrap, direction, alignment and justification through the normal Flexbox API, so the code compiles and is clear to read.

PracticeCardSearchActivity imports ContextCompatHelper and DialogViewModel from com.common. The other helpers it uses, such as ClickGuard, DialogUtils and KeyboardUtils, already come from com.ralnevex.insurance.customer. I'm pointing both imports at that package, which is where the other screens are being aligned as well. The screen builds a FlexboxLayoutManager in two places, for mSuggestRecyclerView and for mHistoryRecyclerView. Each time it calls four methods with odd, unclear names and passes 1, 0, 4, 0. By their order, and by the same values in the adapters and in InsuranceVisitSearchActivity, these are setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I'll call those public setters directly. That gives wrap, row direction, stretch alignment and flex-start justification, so the layout behaves the same.

I'm keeping the raw integer arguments rather than switching to FlexWrap or FlexDirection constants. That keeps the values matching the sibling files exactly and avoids any question of the integers changing meaning. The two layout-manager blocks are duplicated, and a shared helper would be tidier, but that is a separate change. To verify, the file should compile. The suggestion and history chips should still wrap onto new rows, and each item should stretch to the full height of its row.